In TopViewImageTask's response handling, the captured top view request is bound to a local named `box`. The name misleads readers into expecting a bounding box rather than the request that supplies target dimensions. The local should be renamed so the scaling code reads clearly, with behaviour unchanged.

Right now onHandleResponse takes `request`, returns an error result if it is null, and otherwise binds it to `box`. Both scaling branches read `box.width` and `box.height`: the parallel branch runs `async` per part under the scope's context minus its Job, and the sequential branch uses a plain map. Nothing about `box` signals that it is the top view request, so anyone reading the scale calls has to scroll up to work out where the dimensions come from.

I'll rename it to `topViewRequest`, which matches the "No top view request." message, and update all four uses in both branches so they stay consistent. This is purely a local rename. The null check, the error mapping, the unzip-then-scale flow and the catch all stay as they are. No other files reference this local, so no tests should need to change. The existing tests for parallel and sequential scaling simply need to keep passing.